On the community screen, the "joined" tab misbehaves. If I leave my last group, the old list stays on screen instead of going empty. Sometimes the tab keeps showing the hot or category groups rather than my own. Also, after joining a group, the toast shows the server's reply with JSON quotes around it. The joined tab should always reflect my current groups, and the toast should read as plain text.

In the joined-groups callback, the result is parsed with GsonToList2. The list is updated only when it is non-null and non-empty. So an empty reply leaves dataMyAdd and the cached list as they were, and a user who has left every group keeps seeing stale rows. When the list is updated, the code only calls adapter2.notifyDataSetChanged(). adapter2 holds whatever list was last given to setNewData, which may be the hot list or a category list. In that case the repaint never shows dataMyAdd. Every caller of this request shows the joined tab, so I'll call setNewData(dataMyAdd) there instead of notifying. I'll also relax the guard to a plain null check: an empty list should clear dataMyAdd, while a null (unparseable) result still leaves things untouched. The loop that marks each group as joined with 2 handles an empty list without trouble.

In joinGroup's success handler, the reply body is a JSON string, so passing it raw to showToast shows the quotes. Parsing it with GsonUtil.GsonToBean(s, String.class) unwraps it. The same unwrap belongs in the other places that show such replies, such as the group-detail join and the introduction text. A test should pin down three things: the joined tab empties on an empty reply, it shows the joined groups after the hot tab was active, and the toast text is unquoted.